The push-guide condition hooks on the push-action interface are moving to read-only lists of push configs, and the screen that opens a notification channel's settings now has a new name for its launcher. The Oppo push action still overrides the hooks with mutable-list parameters and calls the old launcher, so it no longer lines up with the interface. Bring the Oppo implementation in line so it builds again. The dialog conditions and the channel-switch flow must keep working exactly as they do today, since they decide when users see the push guide.

Oppo implements PushAction and overrides five condition hooks: choice, circle, company, column and live. Each currently takes a MutableList<PushConfig>. None of them writes to the list. Four delegate to super and OR the result with "the notification channel exists and is closed", where && binds tighter than ||. The company hook filters for types 4, 3 and 2 and compares a count. In the status-saving path, on the target version with the channel present but closed, it calls PushChannelSwitchActivity.request with a callback. If the channel is still closed on return, the callback exits through return@request. Otherwise it calls PushChannelGuideManager.updatePushStatus(map).

The need comes from the interface side. The PushAction code now calls PushChannelSwitchActivity.startChannelSettings, and the hook parameters are probably List<PushConfig> there now. I still need to confirm that declaration. Kotlin matches override parameter types exactly, so a MutableList parameter no longer overrides a List one and the build fails. The fix is to change each of the five signatures to List<PushConfig>. I don't want to widen the interface back to MutableList, because the hooks only read, and a read-only type lets callers pass listOf or filtered results without copying. Callers that pass MutableList still work, since it is a subtype of List.

The launcher rename matters in one more place. The labeled return inside the lambda takes its label from the called function, so return@request has to become return@startChannelSettings. Otherwise the label does not resolve. The callback logic stays as it is: re-check the channel, skip the update if it is still closed, and pass "notification" as the channel id. No condition or operator precedence changes. Other PushAction implementations and any other callers of the old launcher name probably need the same treatment, and I will search for both.

A test should check that each condition returns the same result for a read-only list as it did before. That means true whenever super holds, true when the channel exists and is closed, and false otherwise. For the company hook, one case should have types 2, 3 and 4 all off and another should have one of them on. For the switch flow, the test should confirm updatePushStatus is skipped when the channel is still closed after returning and is called when the user opened it.